Some local names read awkwardly. In setupBookList, the list of books is called loadBooks, the same name as the method that fills it. In the home screen, the exam date field is an all-caps STARTDAY even though it gets reassigned. Rename both so the code reads clearly, with no change in behaviour.

In setupBookList, the local List<BookBean> returned by loadBooks() is also named loadBooks. It shadows the method name in the reader's mind and reads like a call when it is passed to the AddMoreAdapter constructor. I'll rename it to books. It is used only in the declaration and the adapter argument, so those are the two places that change. The layout manager, the click listener and the fact that this runs on every resume all stay the same.

In HomeFragment, STARTDAY is named like a constant, but it is a mutable public field. It is reassigned to year + "-06-07" and then parsed with SimpleDateFormat. The name also says "start" while the comment calls it the exam date, so examDay fits better. Since the field is public, I still need to search the whole project for any other uses of STARTDAY before renaming it. Behaviour should not change, so a build plus checking that the countdown and the book list look the same is enough.